The message screen that the SDK opens for conditions such as "no network" no longer builds cleanly: its view lookups are now typed as possibly null, so code that uses the sign-out link, toolbar title, message, description and URL fields directly is rejected. The screen should build again and behave exactly as before. It matters because hosts rely on it to explain connection problems and offer sign-out.

In onCreate the activity inflates other_msg_display_layout into the parent container. It then looks up sign_out_text, toolbar_title (only when tool_bar exists), message_text, desc_text, url_text and desc_add_text, and uses each result right away: it sets paint flags, assigns text and so on. Now that findViewById comes back as a nullable type, every one of those dereferences is a compile error. I could scatter safe calls, but then a missing view would quietly skip setting a title or description and leave a half-filled screen. requireViewById is another option, but whether the minimum SDK allows it still needs a look. The layout is ours and must contain these ids, so I'll assert non-null at each lookup with `!!`. A wrong layout then fails at the exact line that names the id. The null check around the toolbar stays as it is, so the title lookup still runs only when a toolbar is present.

The same nullable lookups show up in the rooted-device dialogs and in AnimatedTextView, so those get the same treatment. isUserSignedIn is now read as a property there. A Robolectric test should open the screen the way CommonUtilUI does for "no_network". It should check that the activity uses the theme passed to AppController.init, that message_text shows networks_not_found, and that desc_text names the connect host for the configured domain. It should also check that sign-out is visible and url_text is gone.